A where clause that has no row behind it cannot name the current user. Any named bind such as ":user" is looked up on the row, and with no row the lookup fails. Queries over things like a user's own reports need to filter on who is logged in. So a where clause formatted with a user, and no row, should turn ":user" into that user's name, quoted like the other binds.

Today SqlFormat fills a bind that starts with a digit from the setObject params. Every other bind goes to mbo.isNull and mbo.getString. The no-row constructor passes a null mbo, so a named bind there has nothing to read and fails. Callers that only hold a UserInfo, probably sets like the report set that stamp the user's name, cannot write ":user" into their clauses. I add a constructor that takes a UserInfo and the sql. I do not make callers fake a row, and I do not have them paste the name in by hand, which would skip the quoting and the escaping of single quotes. With two two-argument constructors, a bare null becomes ambiguous, so the no-row constructor casts it to MboRemote. The userInfo field cannot be final, because it is set after delegating to the row constructor.

When there is a row, the row still decides, so ":user" still reads an attribute named user from it. With no row, only "user", in any case, resolves. A null userInfo, or any other named bind, formats as the literal null. Tests should pin down these points. ":user" becomes the quoted user name, with single quotes doubled. ":USER" works the same. ":user" inside quotes is left alone. With no user it gives null, and numbered binds still work alongside it.